Tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that method now probably returns the type directly, likely after a Robolectric upgrade. The redundant casts add noise and may raise compiler warnings, so the dialog-handling tests should drop them.

In MyListTest, the menu-click helper and the sign-in/backup test both take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before passing it to choose or holding it in a local. SmartSearchFragmentTest does the same inline before calling getButton. These casts are probably leftovers from when the shadow returned a more general dialog type. Since AlertDialog is assigned and used directly afterwards, I'm assuming the return type is now AlertDialog, probably after a library upgrade, so the cast does nothing. That should be confirmed against the Robolectric version in use.

The fix is to delete the casts at each call site. Wrapping the lookup in a local helper would hide the call without any gain. Nothing about behaviour changes. The casts in SmartSearchFragmentTest go at the same time, and I'll search the other test classes for the same pattern. The existing tests already cover this: they must still compile and pass with the casts gone. If they compile, that confirms the return type.